The recharge response handler in the add-gas screen misbehaves on incomplete server data. A missing sequence number or total due amount crashes it. A null customer account, meter, card, POS or POS type id is accepted as valid because it turns into the text "null". One failed id check can be hidden by a later check that passes. A minimum recharge from an earlier response can carry over into the next one. I want every missing or non-numeric field reported, not crashed on, and the recharge left blocked if any check fails.

Right now `handleRechargeResponse` trusts several fields it shouldn't. The decimal sequence check calls `sequence_no!!.contains(".")`, so a null sequence number throws instead of being reported. In the `select_amount` block, `isNumeric(response.data.total_due_amount!!)` throws when the due amount is absent, as the comment there admits. The minimum-recharge block runs whenever the emergency value is numeric and `gas_price` is non-null. Its formula, per the comment, adds gas price times emergency value, total due and payment charge, but nothing confirms that the gas price is numeric or that the due amount exists.

The id checks have two separate problems. First, `customer_account_id`, `meter_id`, `card_id`, `pos_id` and `pos_type_id` are only tested with `toString().isBlank()`. A null id becomes the string "null", which is not blank, so it passes and "null" gets stored as the id. Second, every passing check sets `isRecharge = true`. So if the meter id is blank but the POS type id is fine, the flag ends up true and the recharge can go ahead. The comment above the `recharge_id` check already says the flag reflects only the last check that ran. Also, a null `recharge_id` shows an error dialog but never touches the flag.

I'll test each id for null before the blank test. I'll drop the `isRecharge = true` assignments so a failure sticks, and clear the flag in the null `recharge_id` branch. The alternative the code hints at would be to collect all results and combine them at the end. That means restructuring every branch, while removing the resets gets the same "any failure wins" meaning with far less churn. This relies on `isRecharge` being true before the handler runs. I still need to find where it is set, so that a good response isn't left blocked by a false value from an earlier call.

For the crashes, I'll use a safe call on `sequence_no` so null counts as "no decimal point". Whether a null sequence number is caught by the sequence check above this one still needs a look. In the `select_amount` block, a null `total_due_amount` should fall into the existing not-valid path rather than throw. The `minRecharge` calculation will only run when `gas_price` and `total_due_amount` are both present and numeric.

`AddGasFragment.minRecharge` is static state. If a response has no emergency value, or lacks the inputs above, the value from the previous response would survive and wrongly gate the next recharge. So I'll reset it to 0.0 before the emergency-value block. The inner reset inside that block becomes redundant but harmless. The later `gas_price` block and the rest of the amount handling stay as they are.

Tests should cover several cases. A response with a null `total_due_amount` must not throw, must leave `minRecharge` at 0.0, and must report the due amount as not valid when `select_amount` is present. A null `sequence_no` must not throw in the decimal check. Each of the five ids, when null, must show its "not found" dialog and leave `isRecharge` false. A failure on an early id followed by passing later ids must still end with `isRecharge` false. A null `recharge_id` must also clear the flag. Finally, two responses in a row must not let the first one's `minRecharge` leak into the second when the second lacks an emergency value. The 10.0 × 5 + 100 + 2 = 152.0 example from the comment is a good check that valid data still computes correctly.